The report collector keeps the first caller's context and the latest caller's video view manager in a static instance. This can keep an Activity and its player alive after they close, and one play's manager gets replaced by another's. Calling it should retain neither.

Right now `DACService.get` lazily builds a single shared instance under `synchronized`. The constructor stores the application context, but falls back to the passed context when `getApplicationContext()` returns null. Every call then overwrites `instance.manager` with the caller's `PPTVVideoViewManager`. Because the instance is static, the last manager, and possibly an Activity context, stays reachable for the life of the process. Two plays running at once also share one `manager` field, so each caller's manager replaces the other's.

I plan to make the instance a `static final` field that is created eagerly, with no fields for context or manager. `get` keeps its signature so callers do not have to change, but it ignores both arguments. Eager static initialisation also makes `synchronized` unnecessary. Before removing the fields, I need to check whether any other method in this class reads `context` or `manager`. If one does, it should receive them as parameters instead. A test should confirm that `get` returns the same object for different contexts and managers. It should also confirm that a manager passed to `get` can be garbage-collected once the caller drops it.